The JSON field names the app expects for media don't match what the API sends. It wants "casterslist", "substitles" and "useragent", but the API uses "cast", "subtitles" and "user_agent". So cast lists, subtitle tracks and user agents come back empty after parsing. The mappings should follow the real API keys.

Right now Gson maps the cast list in Media from a key called "casterslist" and subtitles from "substitles", and StreamLink and EpisodeItem read userAgent from "useragent". The API payload uses "cast", "subtitles" and "user_agent". Gson skips keys it doesn't recognise, so these fields end up null with no error. I'll fix the @SerializedName values rather than write custom deserializers, since plain renames are enough. I won't keep the old names as alternates either, because nothing seems to send them. The Java field names stay the same, so getters like getCast() don't change.

MediaTest builds its expectation from the sample JSON, and it still reads the array under "casterslist". It has to read "cast" now, and the sample probably needs the same rename. The test should check that the cast size after parsing matches the source array, which proves the new key really fills the list. Subtitles and user agent could use similar checks. The @Ignore on cast and subtitles stays as it is.